The background job class that handles playlist refresh, parental-control toggles, block toggles and the update prompt no longer builds. It still uses names and types that the rest of the app has moved away from: the update state, the parental-control and menu classes, the playlist loader, the database helpers, the playlist and channel fields, and the update dialog listener. Bring it in line with the current project so the app compiles again. Each job must behave as it does today. The refresh must also hand the UI the channel list and favourite URLs it now expects.

This class is one runnable that switches on `kind`. Kind 0 toggles a block on an adult group from `MainActivity`. Kind 1 refreshes the enabled playlists, or only the one whose id was passed in. Kind 2 writes or deletes a row in the `blocked` table. Kind 3 stores `pc_on` and runs a rebuild callback. Kind 4 toggles a block on a single channel. The default kind shows the "Nu bijwerken" dialog when a newer release fits the SDK. None of that logic needs to change. What is wrong is that every collaborator it touches has been renamed or retyped elsewhere, so it refers to classes and members that no longer exist.

The import changes are mechanical. `UpdateState` now lives in `app.ui`, and `ChannelResult` lives in `data`. The constructor and the casts that used `AppContext` become `ParentalControl`, which still offers `prefs` and `activity.database`. `ChannelHost` becomes `MenuController`, reached through its `activity`. On the activity, the block manager is now `accessGuard` with `onBlockToggled(type, key, value)`. I keep the same type codes, 3 for a group and 2 for a channel, and the same negated `blocked` value. For the channel key I use `Channel.id`. `UpdateState` now exposes `activity` instead of `owner`. `UpdateInfo` exposes `releaseNotes` instead of `notes`. The dialog's positive button uses `DialogChoiceListener` with the same index 5, because that listener is what other classes now use for dialog choices.

The refresh job carries most of the risk. The loader class is now `PlaylistUtils`, with `loadXtreamPlaylist(url, user, pass)`, `loadM3uPlaylist(url)` and a `userAgent` thread-local. `Playlist` stores its address in `url`, and stores its bookkeeping in `time` and `count`. The preferred playlist comes from `getPreferredPlaylist()`. Saving goes through `savePlaylist`. The loop keeps its shape. Disabled playlists are skipped. When an id is given, the others are skipped. The user agent is set per account from the `ua:<id>` pref. An empty channel list raises an IOException, so the stored channels stay. A missing EPG URL is filled from the result. Errors are joined with ", " as "name: message". The thread-local is still cleared once, after the loop.

The part that is more than a rename is what goes back to the UI. The old code loaded a list of `Playlist` and a `HashSet<Long>` of favourites and passed them to `DownloadRunnable`. The rest of the app now rebuilds its state from a channel list and a set of favourite URLs; `rebuildChannelState` in the callback task takes exactly that pair. So I load `getChannels()` and `getFavUrls()` and pass those. This also changes the meaning of the later `!accounts.isEmpty()` check: it now asks whether any channels exist, not whether any playlists exist. That is probably the intent. I still need to check that `DownloadRunnable` with mode 2 accepts these element types, because the raw casts hide any mismatch until run time.

Other places probably need the same treatment. The `BackgroundTask` constructor that takes `ParentalControl` has to match its callers. Callers that queue kind 1 must still pass a `Long` id or null. Any other job class that still refers to `ApiClient` or the old field names will need the same pass. I could add adapter shims under the old names instead, but that would keep two vocabularies alive. The newer classes already use the new one throughout, so a direct rename is cleaner.

Tests should cover the refresh with one chosen id, and check that a disabled playlist is skipped. They should check that an empty result leaves the playlist unsaved and adds an error entry. On success, the test should confirm that `time`, `count` and a blank `epgUrl` are filled and saved. They should also check that the UI runnable receives channels and favourite URLs. For kinds 0 and 4, a test should confirm that the right type code and key reach `onBlockToggled`. For the update path, a test should confirm that `releaseNotes` is shown and that the fallback text is used when the notes are empty.